When the reader is rotated, or the app is restored after its process is killed, the chapter pages are rebuilt without their chapter. Showing the text then fails. The reader should keep showing each page's chapter text across re-creation, the same as before.

Right now ReadBookFragment keeps its chapter only in the `chapter` field, which setChapter fills. showContent reads `chapter.getContent()` and passes it through Html.fromHtml. The old comment says this throws if the chapter is missing by the time onActivityCreated runs. When the system re-creates the fragment after a rotation or a process restore, it uses the no-argument constructor. Nobody calls setChapter in that path, so the field is null. I could save the chapter in onSaveInstanceState. The arguments bundle is simpler, though, because the system keeps it across re-creation without any extra code. So setChapter will also put the content string in a new arguments Bundle, and showContent will read it from there.

setArguments only works before the fragment is added, so the doc comment must say that setChapter has to be called first. Only the content is stored. The `chapter` field is still assigned, and other users of it probably need a look. The test should recreate the activity and check that the page's txt_content is not empty.